When a logged-in user with access taps a search hit whose issue isn't downloaded, they get a confirmation prompt, but confirming doesn't lead anywhere: the issue stays missing and nothing opens. Confirming should download the issue and open the result, as it does for issues already on the device.

Today the search test for a not-downloaded hit asserts the dead end. After the positive button is clicked and the looper is idled a few times, `IssueManager.getInstance().get(doc.issue_id)` is expected to be null. A related reader test also needed a subclass that overrides `getAccess` so that access is granted. That suggests the access check in the download path probably doesn't honour the logged-in session with `access = true`, so the confirmed download stops before it starts. The fix belongs in that shared access path, probably in code the test doesn't reach directly and which still needs a look. Patching only the search flow would leave the reader's bookmark path broken too.

That reader test can then drop the `GrantedReader` workaround and rely on the real session. In this test I rename it to `tapNotDownloadedDownloadsAndOpens`. The download is asynchronous, so a fixed `idle(3)` isn't enough. I wait until `isIssueOpenAble(doc.issue_id)` is true, then until an activity has been started, and then assert `opened(doc)`, the same check the already-downloaded case uses.